The peripheral test screens, including the customer display, cash drawer, scale and keyboard, look up their views through a separate `ResourceIds.ViewIds` holder instead of the module's generated `R.id` values. Any fragment that uses it has to import and depend on that holder. Its values can also drift from the real layout ids, which would leave lookups silently returning null or the wrong view. The view lookups should use the module's own resource ids directly. Every screen should keep behaving exactly as before: same button labels, same click handling, same sequence display and same device selection.

Right now `CustomerDisplayFragment` finds every view through `ResourceIds.ViewIds`. That covers the three confirm buttons (`layout_three_confirm_button_left`, `_center`, `_right`), the serial and USB radio buttons (`custom_display_setting_serial`, `custom_display_setting_usb`) and the sequence label `layout_test_num_seq`. The fragment already imports `me.raid.hardwarediagnose.user.R` for its strings, so the generated ids for the same layout are available to it. Going through a second holder adds nothing. It only adds an import and a place where ids could fall out of sync.

The plan is to look up each view with the matching `R.id` name and drop the `ResourceIds` import. I'm keeping the names identical on purpose, so each lookup should map to the same view, provided `R.id` declares every one of these names. If any were missing from the module's `R`, the build would fail, so compiling is the first check. I'm not going to rewrite the screen with view binding or synthetic accessors. That is a bigger change that would touch layout inflation in `onCreateView`, and this task is only about where the ids come from.

The logic around the lookups stays as it is. `onViewCreated` still sets the finish/failed/success labels and wires `confirmExit`, `recordFailure` and `recordSuccess`. The serial radio still opens `SerialPortFinderDialogFragment` through a fade transaction, and the USB radio still calls `onStepAdvanced`. In the connect path, serial still wins when it is checked. If neither radio is checked, `displayManager.config` keeps its previous value. After that the code parses `layout_test_num_seq` with `Integer.parseInt` and sends the sequence. That parse will throw if the label text is not numeric. I'm leaving that behaviour as it is, since this task is only about id sourcing.

The same swap has to happen in the sibling fragments. `CashDrawerFragment` uses the fully qualified `ResourceIds.ViewIds` form, including its open button `fragment_cash_drawer_tv_open`. `ScaleDiagnoseFragment` and `KeyboardTestFragment` import `ResourceIds.ViewIds` as `ViewIds`, for `fragment_scale_result`, `scale_serial`, `scale_usb_serial` and `fragment_keyboard_key_in`. Other files probably reference the holder too, so I'll search the project for every remaining use of `ResourceIds`. Whether the holder itself can be deleted depends on nothing else still using it, and that still needs a look. Each fragment needs its own `R` import. Any file that doesn't have one would need it added.

One edge case to check is whether `ResourceIds.ViewIds` ever held different values from `R.id`. That could happen if it pointed at a library module's ids, or if it was kept as a shim for some build variant. If it was a plain alias, this change has no effect at runtime. If it wasn't, some lookups were probably failing before, and the new code would correct them. Either way, using the ids the layout actually declares is the right target.

For testing, an instrumented test per fragment should confirm a few things. The three confirm buttons show the expected labels and trigger the right callbacks. `showResult` writes into the sequence label. Clicking the serial radio on the customer display screen shows the `SerialPortFinderDialogFragment`. Clicking the USB radio advances a step. Beyond that, a successful build with no remaining references to `ResourceIds` is the main check.